When the tray icon's state is set to flashing (2) more than once in a row, each call starts another flashing thread while the earlier ones keep running. The threads pile up and fight over the icon, and leaving the flashing state only interrupts the newest one. Repeated flashing requests should leave exactly one flasher, and leaving the flashing state should stop flashing fully.

Right now, each time the state is 2 a new Thread(this) is created and stored in m_flashIconThr, and whatever thread was there before is simply overwritten. When the state changes to anything else and m_lastState was 2, only the thread currently referenced gets interrupt(). Any earlier flashers are orphaned and keep toggling the icon. They can also set an icon after the new static icon from m_sysTrayMenuIcons[state] has been applied, because interrupt() does not wait.

I want one helper that interrupts the current thread and then joins it. I call it before starting a new flasher and also on the non-flashing path in place of the bare interrupt. Joining makes sure the old thread has stopped touching the icon before the caller sets a new one. If join itself is interrupted, I restore the caller's interrupt flag rather than swallow it. This assumes the run loop exits promptly on interrupt, which I still need to check. A test should set state 2 twice and confirm only one flasher is alive, then switch to 0 and confirm no thread remains and the icon stays static.